When the crop-and-flip screen rotates a photo, the face and hair region masks must turn and be cut exactly like the photo. If they drift out of step, later edits land on the wrong areas. Nothing checks this today; a regression test should guard it.

The crop screen edits `BmpData.sSrcBmp`, and the face and hair masks in `BmpData.sFaceRegionBmp` and `BmpData.sHairRegionBmp` are meant to stay paired with it. The existing tests in this class cover cropping and finishing, but I see none that checks the masks after a rotation. The only change I'm making is a test. I still need to confirm that the activity already applies the same transform to both masks on accept. Writing the test will show that.

The test loads the photo and both masks with the same `thirds()` bitmap. It taps the "右旋转" item and presses `overlayAccept`. With this fixture, a right rotation should put red on top and blue at the bottom. Each mask must match the output photo's width and height, which catches a mask that was cut but not turned, or the reverse. Then I sample the middle column near the top, at the centre and near the bottom, expecting red, green and blue, so the direction of the turn is checked as well as the size.